The photo-assignment step still reads `devicePhoto.photoId` and `devicePhoto.takenMillis` from each scored candidate. The photo model's properties have been renamed, so this code no longer matches the rest of the recommendation pipeline. It needs to use the current names so the module compiles, while keeping the same one-photo-per-schedule behaviour.

Today `assignPhotosT…` walks each schedule with its ranked `ScoredPhoto` list. It takes the first candidate whose id is not in `used`, adds that id to `used`, and emits a `RecommendedPhoto` with the event id, photo id, taken time and score. If every candidate is already used, the schedule is skipped. The scoring code elsewhere now reaches the photo through `scored.photo`. `DevicePhoto` exposes `id` and `takenAtUtcMillis` instead of `photoId` and `takenMillis`. So here I switch to `pick.photo.id` and `pick.photo.takenAtUtcMillis`. I am not adding an alias or keeping the old accessor, because every other caller has moved to the new names.

The logic itself stays as it is. The dedup key is still the photo id, the schedule order still decides priority, and the `RecommendedPhoto` argument order is unchanged. A test should pin down three things. Two schedules that share a top photo get distinct picks. A schedule whose ranked photos are all used gets no entry. The emitted time equals `takenAtUtcMillis`.